Response handlers across the app compare the server's body "code" against the bare number 1000 to decide success. That literal is repeated in many activities, fragments and handlers, which makes the meaning unclear and means any change to the success code has to be hunted down everywhere. Success checks should refer to one shared, named definition of the success code.

In FocusActivity the paging callback and the relation add/remove callback both test response.getInt("code") == 1000 after checking statusCode == 200. The same magic number shows up across the other handlers too: the share comment score, list, follow, agree, collect and user-share handlers, the height and birth date editors, search, LeftFragment and MyCommentsActivity. I want a single constant in the service package, next to ResponseHandler and ServiceEngine, holding 1000 as ErrorCode.SUCCESS, and every success check reading from it. This keeps behaviour the same. The value stays 1000 and the comparisons stay ==, so paging, list clearing on page 1 and the local relation reset all branch exactly as before.

I'm choosing a shared constant over a helper method on ResponseHandler. A helper would change the shape of every call site, and status checks are nested differently across the handlers. The constant only swaps the literal and adds an import. Some comments still say "1000", which stays accurate. There is no behaviour to test beyond confirming that ErrorCode.SUCCESS equals 1000. I should also grep the remaining files for other leftover literals.